The Arsoft pay managed bean, like many sibling beans, still casts the result of findBean to its target type and copies the third-party query result into a local just to return it. This is needless noise. The code should be tidied without any change in behaviour.

Right now getQuery in ExtarsoftpayManagedBean calls findBean(ExtArsoftPay.class, "payproxy_extarsoftpay") and casts the result to ExtArsoftPay. The query helper stores the result of ThirdpartyQueryClient.query3rdPartyOrder in a QueryResponse local and then returns it. The cast looks redundant. The sibling beans are all dropping the same cast in the same way, so findBean probably already infers its return type from the class argument. I should still check its signature in BaseManagedBean before I remove the cast here, or compilation may break. Inlining the return changes nothing, because the same call with the same arguments is made and its result is returned.

I am keeping this purely mechanical and leaving the null check, the default values and the "arsoft" config lookup alone. The sibling beans get the same edits so they stay consistent. A useful test is that getQuery still binds the search bean and the query helper returns the same response as before.